When the salary title list comes back empty in the person-changed-info search, the code shows "系统错误！" but then keeps running, and the progress dialog stays open. The same stale dialog appears when enterprise info can't be loaded. If the query throws, nothing is shown to the user. Every failure path should close the dialog, stop, and tell the user.

In the search routine, the check on `itemList` from `getEnPersonSalaryQueryTitle` shows a message box but does not return. Execution falls through to building `formatString` and `orderString` from an empty or null list, which probably throws or produces a meaningless query. Both this branch and the empty `getEnterpriseInfo` branch leave `dialog` open while the modal message box is up. In the second branch the early `return` also skips the `dialog.dispose()` that runs after the try/catch, so the progress dialog stays on screen. The catch block disposes the dialog and prints the stack trace, but the user gets no feedback.

I'll dispose `dialog` (null-checked, matching the existing pattern) before each error message box. I'll add a `return` after "系统错误！". In the catch I'll add a "查询失败！" message. Disposing twice in the catch path is harmless. A test should confirm that an empty title list closes the dialog and runs no further query logic.